In AppointmentSubmitActivity, the private helper that looks up the result text and OK button is named clearSessionData. It clears no session state, so the name misleads anyone reading onCreate. Rename it to say what it actually does, consistent with the sibling activities being cleaned up the same way.

Right now onCreate reads doctor_name, doc_experience and doc_speciality from the intent and then calls clearSessionData. That method calls findViewById for txtData and btnOk and builds the message from the three doctor fields. Nothing in it touches session data. The name is misleading, and the same misnamed helper shows up in AppCodeActivity and AppointmentListActivity. In those two it is being renamed to bindViews, so I'm using bindViews here too for consistency. AddNewPatientActivity uses setupButtons instead, because its helper only wires buttons.

This is a rename only, so behaviour should not change. The call order in onCreate matters and stays the same: the extras are read first, then the helper runs. The existing comment about that ordering names the old method, so I'll update it to say bindViews. The method is private, so no other callers should exist, though a quick search is worth doing. Any test would just confirm that the screen still shows the message built from the intent extras.